The Dagger provider factories check their provided values with cz0.e, a helper imported from com.google.android.gms.internal.ads. That call's meaning is unclear, and it ties DI code to an internal ads package. These factories should use Dagger's own standard null check for provides methods, and the comments that name the old call should be updated to match.

AccountHoldMviModule_ProvideInitialIntentFactory.provideInitialIntent asks the module for an AccountHoldIntent and passes it to cz0.e before returning it. That class comes from an internal package of the ads library. Nothing in its name says what it does. From the comment and the sibling factories, it probably acts as a non-null check on the module result. Dagger already has this check in Preconditions.checkNotNullFromProvides, and its name makes the intent clear. So I swap the import and the call, and I keep the local-variable-then-return shape as it is. I don't wrap the result inline, because checkNotNullFromProvides returns its argument and using it as a plain statement matches the other factories.

The same swap is needed in every factory that imports cz0. That includes the scheduler, dispatcher, Moshi, OkHttpClient and ad-unit factories. Comments in factories that deliberately skip the check also mention cz0.e, and they need rewording too. The pass-through dependency getters still leave a null unchecked. A test should pin down that provideInitialIntent throws when the module returns null and returns the same instance otherwise. I still need to look at whether anything else in the project uses cz0.